The handler that reads the "SDTPerdidas" property still treats list elements as the runtime-model EntityRecord, while related handlers and SDT classes are moving to a single shared entity record type. The mismatch can break compilation or fail when iterating the list. All sides should agree on one type.

Today execute pulls "SDTPerdidas" out of the RequestContext with an unchecked cast to List<EntityRecord> from app.resources.runtime.model. It loops over each entity and passes it to SdtSDTPerdidas.entitytosdt. The same record concept is imported from several packages across the code: runtime.model, entity.services, core.services and entity.model. Neighbouring handlers and the sdttoentity methods are being switched to h_2 from b.b.e.h. If entitytosdt follows, probably along with the rest, this file stops compiling or hits a ClassCastException in the for-each. Erasure lets the list cast through, but each element is cast to the declared type inside the loop.

I would rather use the shared type directly than write an adapter between record types. An adapter adds copying and a second model. The RequestContext and RequestHandler imports stay as they are. The null check on the property stays, so a missing list is still skipped. SdtSDTPerdidas.entitytosdt and the other handlers still need a look to confirm they accept h_2. A test should pass a list of h_2 records through the context and check that each one becomes an SdtSDTPerdidas in order. It should also check that a missing property is handled.